The candidate's user info is represented by more than one model type across the app, and several places import it from different packages. The mapper that converts between stored user info and CandidateProfile still works with the old type, so it no longer lines up with the repository and the apply and profile screens. All of them should work with one shared user info model.

Today SCUserMapper turns the old app.model.UserInfoModel into a CandidateProfile in toUserModel, builds a UserInfoModel back in toUserEntity, and builds one from a CandidateProfileModel in toUserEntityFromProfile. The repository is moving from UserRegistrationRepository to UserRepository and from UserInfoModel to SCUserInfoModel, both under app.model. It hands setRegistrationState's argument straight to userMapper.toUserModel, so the mapper has to accept the same type. Callers that use the user info, like the native apply type handler, the basic info presenter, the load user info presenter and the bottom sheet activity, switch their imports too.

The smallest fix is to change the import and the three signatures and constructor calls to SCUserInfoModel and keep the field order and null handling as they are. I'm not adding a conversion layer between the two types, because that would keep both models alive, and the aim is to have one. This assumes SCUserInfoModel has the same constructor parameter order as the old model, which I still need to check. Tests should confirm that null maps to null both ways, that the attachment order survives the round trip, and that toUserEntityFromProfile always gives an empty attachment list.